When a claw game is missed and the request for the last game's points fails outright, no failure dialog appears, so the player sees no result. Per the code comment, the game also stays in "crawl.failed" until some other event arrives. A missed game should always show its failure dialog, simply without the points when they cannot be fetched, so the player knows the round ended.

Today fetchBpLastGame in GameFragment shows the failure dialog only from its success path. Its onError does nothing. The comment there states the consequence: with no dialog, the game sits in "crawl.failed" until another event. WawajiGamePresenter has the same gap, because the onError of its DailyLoginRequest is empty. The smallest fix is to call showGameFailedDialog with an empty string from both error handlers, guarding the presenter's call with getView() != null. I prefer this to retrying or to inventing a placeholder points value, because the dialog already has to cope with missing points. The fragment's doc comment also needs updating. Separately, refreshBalance can run after onDestroyView has unbound mBalanceText, so it needs a null check on the view, and the unbind comment should then say which callbacks check.

The test should make game-last fail only for the signed-in player. I can reach into StandInServer's routes map by reflection and wrap the existing route so it returns non-JSON ("unavailable") for that user and delegates otherwise. Then I open room 109, start the game, move and grab, and wait until failedDialog() is non-null.